The notification API is inconsistent: some callers use register/unregister on NotificationCenter and others use subscribe/unSubscribe. Callers should share one add/remove listener vocabulary. That makes registration and teardown easy to read and check across activities and views, and makes it easy to spot a missing removal.

This activity registers itself for NTF_CONTENT_CHANGED in two places, once after updateBackLayout() and again in onResume, through NotificationCenter.register. It unregisters only in onDestroy, through unregister. Elsewhere, MenuMore uses subscribe/unSubscribe for the same job and HeaderView uses register/unregister, so the notification center's surface is split across synonyms. I am moving every caller onto addListener/removeListener. I am not keeping either existing pair because neither is used consistently, and the listener wording matches NotificationListener. In this file the change is the method names only. The lifecycle points stay as they are, so the double registration and the single removal in onDestroy are unchanged. Whether a repeated addListener duplicates the listener still needs a look.

The package is also renamed from data2.notification to data2.notifications, so imports in other files move too. A few accessors change along with it: ItemNotification.get becomes getItem, and content references expose getTarget().getType(). A test should pin down three things. A post reaches the listeners of its type. A removed listener receives nothing. A listener registered for another type is not called. The test should remove its own listeners afterwards, because the center is a shared singleton.